Code across the project declares work payloads, meaning progress, output and input data from background work, as the project-local type `unnamed.WorkData` rather than the WorkManager library's `androidx.work.Data`. The settings screen, the restore and backup screens, the workers and the result classes all carry this local wrapper. Every place that reads or builds work data should use the library type directly, so these types line up with the WorkManager APIs and the duplicate type can eventually go away.

In the settings screen, the restore and backup status logic reads `restoreWork.progress`, `backupWork.progress` and `backupWork.outputData` into locals declared as `WorkData`, imported from `unnamed`. It then calls `getKeyValueMap().isEmpty()` to decide whether to show the indeterminate "processing" bar. For succeeded backups it reads `completion_time`. Other files do the same thing: `SuccessResult2`, `BaseWorker.setProgressAsync`, the restore fragments, and the database callable that calls `WorkData.fromByteArray`. So the local type sits in signatures across the whole work pipeline.

I could add conversions at each boundary, but that would leave two types describing the same payload. Retyping to `androidx.work.Data` is cleaner, because the fields these values come from should probably hold `Data` themselves. I need to check that `WorkInfo.progress` and `outputData` in the `unnamed` classes are typed accordingly. In this file the change is only to declarations: drop the `unnamed.WorkData` import, import `androidx.work.Data`, and retype the three locals. The branching logic stays as it is.

The main risk is method names. `getKeyValueMap`, `getLong`, `keys()`, `entries()` and `fromByteArray` must resolve on `Data` with the same meaning and argument order, for example `getLong(-1L, "completion_time")` elsewhere. I still need to confirm that. A test should pin two things down. First, an empty progress map still yields the indeterminate processing status. Second, a succeeded backup with no `completion_time` still falls through to the pending-work and last-sync statuses.